Initialising the payment library seems to change HTTPS settings for the whole app, so the library's own CA ends up governing unrelated connections elsewhere in the process. The library's trust setup should apply only to its own requests and leave the app's default HTTPS configuration exactly as it was.

When the API loads its CA in LfChaoHuiApi, it builds a TrustManagerFactory from a keystore and an SSLContext for "TLSv1", then stores it in the sslContext field. I suspect the process-wide HttpsURLConnection defaults are also being changed. The HostnameVerifier and SSLSession imports I'm about to drop point to a global hostname verifier, and the socket factory may be set the same way, so I still need to check every connection site. I could save the default factory and restore it after initialisation, but that is fragile and racy. The better approach is for each of the library's own connections to use its own context, and for nothing to touch the static defaults. I'll also build the context in a local variable and assign it to sslContext only after init succeeds, so a failed init never leaves a half-built context in the field.

In the existing test initialiseSyncsBothChannels, I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() before calling initialiize. After both channels report inited, I'll assertSame that the default is still the same object, which pins down that the library keeps its CA to itself.